The MessageAttachmentsModel serializer is out of step with the serializer helper API that the sibling thread-query serializers are moving to. It registers itself under the old provider method name, its serialize method takes a plain Object where the model type is expected, and it writes the __type__ field through the old provider-aware helper. It should follow the same conventions as the other serializers. The JSON output should not change, so the attachment keys still line up with the deserializer.

Today this serializer's static block calls FbSerializerProvider.registerSerializer. Its serialize override takes an Object and casts it to ThreadQueriesModels$MessageInfoModel$MessageAttachmentsModel. In writeFields, __type__ goes through AutoGenJsonHelper.writeObjectField with the provider, and url, id and filename use the three-argument writeField. The sibling serializers, MessageInfoModel's among them, are switching to FbSerializerProvider.register. They are also moving provider-aware writes to a four-argument writeField overload that takes the SerializerProvider. This class has to follow, or it will stop compiling once the old names go.

My plan is to rename the registration call and retype serialize's first parameter to the model type. That matches the generic argument of JsonSerializer<...> and the MessageInfoModel serializer, which makes the same change. The cast inside serialize becomes redundant but harmless, so I'll leave it alone. I'll switch __type__ to the provider-taking writeField. Plain fields keep the three-argument writeField, and __type__ still goes through the provider, so the provider still decides how the type is rendered, as the existing comment says. The remaining nested fields, such as original_dimensions and the image previews, probably need the same switch as well.

A test should serialize an attachment model and a null one. It should check that the key order and values, including __type__, match what was produced before, and that the serializer is still found for the model class after registration.